Permission requests and several other helpers can be reached through two or more names that do the same thing, such as the permission-request builder's singular and plural spellings. That makes the code harder to read and search. The aim is one canonical name per operation, with every caller, including the calendar event and open-calendar bridge methods, using it and behaving as before.

In this calendar module, addCalendarEvent, deleteCalendarEvent and openCalendar each build a request with PermissionHelper.with(host) and name the permissions through the singular permission(...) call before attaching onGranted. Add and delete ask for WRITE_CALENDAR and READ_CALENDAR as two separate arguments. Open passes an explicit String array holding only READ_CALENDAR. The same cleanup is removing pass-through aliases in many other classes, such as UrlUtils.isLegalUrl, AppUtil.getAppVersion and MessageRegistry.getUnreadCount. So I'll treat the plural permissions(...) as the canonical builder method and move every caller to it rather than keep both spellings. The image-save module makes the same switch.

The two call shapes matter. The plural method has to accept both a varargs list and an explicit array, so it needs to be declared as String..., which I still need to confirm in PermissionHelper. Nothing else in these methods should change. The permission sets, the onGranted actions and the callbacks stay as they are. Any remaining callers of the singular form elsewhere have to move too, or the build breaks if the singular method goes away. A test should check that add and delete still request both calendar permissions, that open requests only read access, and that the granted action still runs.